The connectivity flags accessor still builds its config from the old perfstats flag-values class and casts it to ConnectivityConfig. Perfstats flags now live in a different class, with a perfstats-specific config type. The accessor should read through those current perfstats flags and expose the matching config type. Otherwise its static shortcuts read from the wrong source and can fail when cast.

At the moment the constructor creates a PerfstatsFlagValuesImpl, wraps it in a ConfigHolderImpl, and keeps that as provider. getConfig casts provider to ConfigHolderImpl, pulls out its config field, and casts that to ConnectivityConfig. The comment on that method says so directly: the cast holds only while the flag-values class implements ConnectivityConfig, and otherwise it throws ClassCastException. Since the perfstats flags now come from PerfstatsFlags, which backs a PerfstatsConfig, I want the constructor to build from PerfstatsFlags and getConfig to return PerfstatsConfig. The class Javadoc and the comment on the cast need the same renames so they keep matching the code.

I am keeping the double cast and not trying to redesign ConfigHolderImpl. This change is only about lining up the types. Changing the return type of getConfig touches ConfigHolder2's contract, so I still need to check that the interface declares a compatible return type and see which callers expect ConnectivityConfig. A test should create the accessor, call getConfig without a ClassCastException, and check that the result is a PerfstatsConfig.